The disabled-path early return and the scheduler call in `executeAllAsync` use unclear short names, `io.reactivex.K.e.a.g_2.a` and `.z(...)`. They should use the readable RxJava names so the method compiles against the standard library API and is easier to maintain.

Today `executeAllAsync` returns a completable held in `io.reactivex.K.e.a.g_2.a` when `ensureInitialized()` is false, so no script runs. Otherwise it builds a `Completable.fromAction` that calls `execute()` on each script and passes `this.document.getScheduler(5)` to `.z(...)`. The names are unclear. Judging by their use, the first is the shared empty completable and `.z` chooses the thread the work subscribes on. Other files are moving to readable RxJava names in the same way, for example `Completable.create`, `Single.fromCallable` and `subscribeOn`. So I use `CompletableEmpty.INSTANCE` and `subscribeOn`.

Behaviour should stay the same. The disabled case still completes at once without queueing anything, and the script loop still runs on the scheduler from `getScheduler(5)`. I could write `Completable.complete()` in place of the internal `INSTANCE`, but I match the other files, which probably reuse that singleton too. A test should check that a disabled manager completes without running scripts, and that an enabled one runs every script on the document's scheduler.